The scan flow has new behaviour, and the tests that drive a music scan need to keep up with it. The loading screen now counts up the songs it found and then closes itself. After that, the main screen shows a sheet that offers those songs. The library, music space and playlist tests still assume the scan finishes once the songs are stored, so they leave that sheet open. They should wait for the loading screen to close and then dismiss the sheet before going on.

Right now LibraryTest starts the ScannerLoadingActivity and keeps no reference to it. It waits until at least two titles are stored and then asserts on the stored titles and rows. With the new flow, the scan keeps going after storage. The loading screen animates the count and finishes itself, and then the main screen puts up a dialog that offers the found songs. If that dialog stays open, it can get in the way of whatever the test does next, and the asserts run while screens are still moving.

So I'll keep the Activity that AppHost.start returns and wait until scanning.isFinishing. Then I'll idle 500 ms so the sheet has time to appear, and dismiss it through ShadowDialog.getLatestDialog().onBackPressed(). That matches what a user does and doesn't depend on the sheet's buttons. I'll make the same change in MusicSpaceTest and PlaylistTest. The stored-title asserts stay as they are. What the tests now pin down is that the loading screen really closes after the scan. One thing I still need to check is that 500 ms is enough for the sheet to show. If it isn't, getLatestDialog could return null or an older dialog.